When the category adverts screen (for example "Used Cars", opened from the home categories) is recreated, as happens when the phone is turned, the list can end up with the same adverts more than once. After such a recreation the screen should load the first page from the server again and show each advert exactly once, just as on a first visit. Duplicate rows are confusing. They also throw off paging, which depends on how many items the list holds. The behaviour should be covered by a test so it cannot quietly come back.

Today `openUsedCars` opens the main screen signed in, taps "Used Cars" and hands back the started screen through `nextActivity`. That gives me only the activity instance. With no controller, a test cannot recreate it, and recreation is exactly the case I need to reproduce. So the helper should return an `ActivityController<CateogryAdsActivity>`. It can take the intent with `nextIntent`, check that the intent targets `CateogryAdsActivity` by class name, and build the screen with `Robolectric.buildActivity(...).setup()` from `next.parcelled()`. Passing the intent through a parcel keeps its extras close to what a real launch delivers. The two existing tests just call `.get()` and otherwise stay as they are.

The duplication probably comes from the screen or its view model adding the first page's results on top of a list that survives the recreation, instead of starting over. I still need to look at how the adverts screen loads and stores its pages before changing it. One option would be to keep the retained list and skip the reload entirely. I'd rather reload and replace, so the screen shows current data after a rotation and follows the same first-load path every time.

The test needs care with timing. If I only waited for the item count to reach 2 after `recreate()`, that wait could pass right away, before a late second response arrives and adds duplicates. So the new test first waits for the initial two adverts. It then calls `requests()` to drain what has already been logged, which is probably what that call does. After `recreate()` it waits until a `GetByCatId` request has been seen and the `OkHttpClient` taken from Koin's `GlobalContext` reports no running calls. It then lets the main looper settle with one more `waitUntil { true }`, and only after that asserts the count is exactly 2.

That shape pins down two things. The fresh screen must actually ask for the category again, because if it never does the wait on `asked` cannot finish. And once that answer has been handled, the list must hold each advert once, not four rows. The paging test that expects 14 items after scrolling should keep passing unchanged, which confirms the reset applies only to the first load.